Releasing a volume key on the remote desktop client sends an extra mouse-wheel event, aimed at screen position (0,0) rather than where the press was. Each press already scrolls the remote wheel, so the release should send nothing. This keeps scrolling from being doubled and keeps stray input from landing in the top-left corner.

Right now onKeyUp handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling ClientHolder.current.sendInput with flag 32769, a wheel value of 33408 or 33664, and coordinates from ScreenView.zoomHelper.toScreenX(0) and toScreenY(0). A wheel turn has no release state, so this second event is not a matching "up". It is another scroll, and it goes to the translated origin instead of the press location. The fix is to drop these sendInput calls and keep retVal = true, so the volume keys are still consumed and do not change the device volume. I could instead resend the release with the press coordinates, but that would still double the scroll.

The other keys keep their release path with flag 49152 and the same scan code as onKeyDown, and I rewrite the doc comment to say so. I probably need to check that onKeyDown's volume handling and the other changed files still agree with this. A test should check that a volume key release sends no input and that the event still counts as handled.